The sign-in helper in LoginActivityTest currently reaches the login screen by asking the login service to start a login and then searching both the host activity and the application for the activity it launched. That is not how the app actually opens the screen, so the test does not exercise the real entry path. The helper should open the login screen the way the scheduler does, by its route, with the page scheme that the screen's check reads and a result channel for the caller. The test should still see the result report success once the user is signed in.

Right now signIn builds a host FragmentActivity, calls Router.getService(ILoginService::class.java).login(host, "", "simpleMode=0", ...), idles the main looper, and takes whatever nextStartedActivity it finds on the host or, failing that, on the application. The result comes back through the service's lambda as a boolean. This tests the service's wrapper rather than the screen's own contract. When the scheduler opens the screen it supplies a page_scheme extra, which the screen's check reads, and a callback ResultReceiver. Any behaviour that depends on those extras goes untested.

My plan is to navigate straight through ARouter.getInstance().build("/login/activity/main"). I'll set withString("page_scheme", "lct://login/activity/main") and withParcelable("callback", ...), using a ResultReceiver(null) whose onReceiveResult pushes resultCode == 0 into the queue, since 0 means signed in. I'll call navigation(host) so the intent starts from the host. ARouter may dispatch asynchronously, so a single idle is not enough. I'll use waitOnMain and poll shadowOf(host).nextStartedActivity until it is non-null. That removes the need for the application fallback and for the idleMain import. The ILoginService import also goes, because nothing else in the file probably needs it; I still need to confirm that. I'm adding Intent, Bundle, ResultReceiver and ARouter imports.

Edge cases need care. Constructing ResultReceiver with a null handler makes onReceiveResult run on the sender's thread, so the result reaches the LinkedBlockingQueue even if no looper is pumping. ARouter also has to be initialised in the test setup, probably through RouterInitializer, or navigation silently does nothing and waitOnMain times out. I need to check that. The rest of the helper stays the same: it builds LoginActivity from the intent, ticks the terms checkbox and taps the WeChat button. The test should pin down that the started intent carries the scheme and that a successful code yields true in the queue.